Callers of the camera/picker helper select an action by passing bare integers such as 0, 2 and 3. Nobody can tell from the call site whether a call opens the camera, records video or picks audio. Every call should state its intent by name, so that mistakes are easier to spot and the code is easier to maintain.

In this fragment, the permission-gated chains call mRxCameraHelper.request(2) for the video path and request(0) for the photo path. Other screens pass 0 for the camera and 3 for audio. These are magic numbers. Their meaning lives only inside RxIntentHelper, and one comment elsewhere even calls 3 a "request code." A wrong literal still compiles and silently opens the wrong picker. Named constants on RxIntentHelper (CAMERA, VIDEO, AUDIO) read clearly at each call site. I prefer them to an enum or separate per-action methods because the request(int) signature and all its callers stay intact.

The constants must keep the exact values 0, 2 and 3 so that behaviour does not change. I'll update every caller across the project in the same pass, including JSInterface and JoinActivity, which use RxIntentHelper directly. Any value not covered by a constant, such as 1, still needs a look inside request. A test should check that each constant still maps to the same intent as before.